Every screen that parses a server reply with MyGson.fromJson has to cast the result to the matching rsBaseModel type by hand. The casts clutter the code and draw unchecked-cast warnings. Each call should give back the expected type directly, with parsing behaviour unchanged.

Today, in this fragment, the purchase-list reply is parsed from obj.toString() with a TypeToken for rsBaseModel<rsPurchase>, and the result is cast to that type before the null check and handleRsCode. The same pattern appears across many activities and fragments. Some cast to the raw rsBaseModel and assign it to a parameterized variable, as DriverDispatchActivity does, which is an unchecked assignment. The cause is probably that fromJson declares a non-generic return type. I still need to look at MyGson and make its return type a type variable, so the compiler infers it from the assignment target. I prefer that to adding @SuppressWarnings at every call site.

With erasure, the compiler still checks the erased type rsBaseModel at assignment. A wrong TypeToken would only fail later, when getData() is used, as it can today. Raw targets such as `rsBaseModel model` in ZCGoodsFragment should still compile. Null results must keep skipping the row append. A test should parse a sample body and check getCode(), getMessage() and the typed data, and confirm that malformed input still returns null.